Every call that reads or saves the XML-backed info objects spells its file name as a literal string ("work_set_info", "staff_info", "setting_info", "check_version", "user_info"). A typo in any one of these silently reads or writes the wrong file. We want one shared definition of each name that every call site uses.

Right now, setAddStatus in ClockInfoActivity loads WorkSetInfo through XmlInfo.getInfoFromXml using the literal "work_set_info". The same literal appears in the GPS clock screen and the menu item view. "staff_info", "setting_info", "check_version" and "user_info" are also repeated across activities, views and dialogs. Nothing ties a save to its matching read. A slip like "work_set_info" versus "workset_info" would compile, return default or empty data, and could then throw on a null result, as the comment in UserIcon warns.

I'm putting named constants in the shared utils constants class and pointing each call site at them. I'm not adding a per-type lookup inside XmlInfo, because that would change its signature everywhere. The constant values must match today's strings exactly, or files already saved on users' devices stop loading. The constant for work_set_info keeps its existing spelling, XML_WORK_SET_IFNO. Each call site just imports Constats. I still need to grep for any leftover literals. A small test should check that each constant equals its old string.